The face-ratio editor's NClick summary no longer compiles, because the face guide view now exposes its size-ordered face ids differently. The summary must still receive those ids, largest face first, at the moment it is built, as the other face editors do.

In EPFaceRatioFragment, the featureNClick getter passes faceGuideView.faceIdsBySizeDesc, read as a property, into viewModel.createSummary. The face guide view is moving that value behind an explicit getFaceIdsBySizeDesc() call. So every caller that reads it as a property has to switch to the call. My guess is the list is derived from the faces currently detected, which would make a function the clearer form. I will still check how the view builds it. Because featureNClick is itself a getter, the ids are read fresh each time the feature is requested. That behaviour does not change.

The same switch is needed in EPRetouchAutoFragment's getFeatureNClick and EPReshape3DFragment's createNClickData. The latter also follows view-model renames there. I do not want to keep a property alias on the view, because that would leave two ways to reach the same data. A test should pin down that the summary still gets the ids in descending face-size order, and that it still works when no faces are detected.